When a list ends on its first page, for example a first page of fewer than ten rows, the footer under the rows often keeps its loading text instead of reading 加载完成. The end-of-list label should show whenever the list has ended, including when the footer appears only after that point. Otherwise users are left thinking more rows are still coming.

Right now the fragment sets the footer label only through the `title` field. That field is assigned in the `MyyViewHolder` constructor, so it is null until the footer holder exists. When the first page comes back with fewer than 10 rows, or a load-more comes back empty, the code calls `setText("加载完成")` only if `title != null`. If the footer holder has not been created yet, which is likely when the first page ends the list, the update is lost and the new footer shows its default text. The fix is to record the end state in the fragment and have the holder constructor read it. Delaying the update, or moving it into bind logic, seems heavier than one boolean.

I'll set the flag in both end branches, the empty page and the first page under 10, and keep the immediate `setText` for a footer that already exists. Nothing clears the flag in this change, so whether a refresh should reset it still needs a look. The same gap exists in the sibling fragments, so they get the same treatment. A test should open a list whose first page has only a couple of rows and check that the footer's `loadtext` reads 加载完成.